The pay tests, and the WeChat and pay handling across the app, compare against bare numbers: WeChat response types 5 and 1, error codes 0 and -2, coupon result code 17, pay-completed code 18, and server code 200. A reader has to know what each number means, and if the SDK or the app's own contract changes, nothing ties the numbers back to their source. I want these magic values replaced by the names that already define them, in both the app and the tests. Behaviour and test expectations should stay exactly as they are, so the code reads as what it means.

Right now the pay test builds a fake WeChat reply to WXPayEntryActivity with "_wxapi_resp_type" set to 5. It then calls weChatPay with -2 for a cancelled payment and 0 for success. The coupon part asserts a result code of 17 and feeds 17 back into PayActivity through receiveResult. The app code does the same. PayActivity checks event.getErrorCode() == 0 and wxPayBean.getCode() == 200. PayCouponActivity finishes with 17. BrotherDetailActivity tests resultCode == 18, and LoginActivity checks the auth error code against 0. These numbers are correct today, but nothing states where they come from, and app and tests can drift apart without anyone noticing.

Each number already has a named source. The WeChat open SDK defines ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_SENDAUTH for the response types. It defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the error codes. PayActivity already has PAY_COMPLETED_CODE, which the test asserts against, and 18 in BrotherDetailActivity is probably that same code. It also has PAY_RESULT_CODE, which I take to be the coupon result code. For the server's 200, ErrorCodeUtil.NET_SUCCESS is the name to use. I still need to confirm the value of every constant before I switch over. Each one has to equal the literal it replaces: COMMAND_PAY_BY_WX must be 5, COMMAND_SENDAUTH 1, ERR_OK 0, ERR_USER_CANCEL -2, PAY_RESULT_CODE 17, PAY_COMPLETED_CODE 18, and NET_SUCCESS 200. Otherwise this stops being a refactor and becomes a behaviour change.

I could add test-local constants instead. That would copy the magic numbers a second time and still not tie them to the SDK. Referring to the SDK and the app constants directly means the test speaks the same contract as the production code. If a value ever moved, the test would follow it, and the assertions about the toast text and finishing behaviour would catch any real regression.

In this file the change touches only the constants. The assertions stay the same: the toast "支付失败" after a cancel with the screen still open, then "支付成功" with the screen finishing and result PAY_COMPLETED_CODE. The coupon amount of "5.00", the total "179.00元", and the "0.90元" case for a "198.10" coupon also stay. The login test gets the same treatment in its wxReply helper and callers. The comments in LoginActivity, PayActivity and PayCouponActivity should name the constant instead of the number, so they don't go stale.

The tests should keep pinning down the same things. A pay reply typed as COMMAND_PAY_BY_WX with ERR_USER_CANCEL leaves PayActivity open with the failure toast, and ERR_OK finishes it with PAY_COMPLETED_CODE. A picked coupon comes back under PAY_RESULT_CODE and changes the displayed total. Because the production code now uses the same names, a passing run shows both sides agree on one definition.